The IAP plugin chooser activity is full of explicit casts that the types already make unnecessary. Config values fetched by position are cast to String, and the SerializableMap result is cast to Map<String,String>. These casts make the adapter and onCreate code noisy and hide what the real types are. An unchecked cast can also mask a type mismatch instead of letting the compiler report it. The sharing and Facebook code is getting the same cleanup. Behaviour must stay exactly the same.

Right now getView fills the row from _iapPluginConf. It casts the "showName" value to String before setText, and it casts the "pluginClassName" value to String before adding the "rsdk_iap_des_" and "rsdk_iap_icon_" prefixes, lowercasing, and looking up the resource ids. In onCreate, the SerializableMap from the intent extra "map" has its getMap() result cast to Map<String,String> before it goes into orders. I think all these casts are redundant. The share popup indexes its plugin config the same way and reads "pluginClassName" with no cast at all, which suggests the config maps already hold String values. This still needs checking against the return type of Wrapper.getPluginConf and against SerializableMap.getMap.

Removing the casts instead of tidying them keeps the code as it is but lets the compiler check the types. String concatenation works on the value either way, and setText with a String is still chosen over the int resource overload. I will check that the removed casts do not change which setText overload gets picked. If any of these sources actually returns raw or Object-typed maps, the build will fail or warn about an unchecked conversion, and that is the right place to find out. I will not add suppressions to work around it.

The same cleanup goes into FacebookWrapper's info.get("data") and into MulSharePopupWindowLayout's pluginId and pluginName lookups. Nothing at runtime should change, so a clean compile is the main check. A quick manual run should confirm that the list still shows the right names, descriptions and icons, and that orders still fills from the intent.